The rejoin view model for live broadcasts assumes the streamer-config fetch and the end-stream request always return a value, but either can come back empty. Callers also have no way to ask whether this streamer has a stored last stream. That check is needed before deciding, from the config, whether a stream can be resumed.

Right now `fetchStreamerConfig` hands its callback a non-null `ResStreamerConfigModel`, and `sendEndStream` hands its callback a non-null `Boolean`. Both run on `Dispatchers.IO` and pass the result straight through. If the repository or the end-stream path can yield nothing, that guarantee is wrong. I want the callback types to be `ResStreamerConfigModel?` and `Boolean?` so each caller has to deal with the empty case. Otherwise a null turns up where one is not expected. The related code already tolerates missing data elsewhere: `RejoinConfigHelper.config` now falls back to a default `RejoinStreamConfig()`. So nullable results here fit that pattern. Every caller of these two functions still needs checking so it compiles and handles null sensibly.

I also need a cheap local check for whether this streamer has a stored last stream. I'll add `isSelfStreamerOnLive()`, which is true when `Setting.userSetting.getLiveStreamId()` is non-empty. It sits next to `isRejoinEnabled` and reads the same settings. It does not validate the id; `sendEndStream` already checks that the id is digits only. Whether the stream can still be resumed is left to the config's last-stream state. Tests should cover an empty id giving false, a stored id giving true, and the callbacks getting null through cleanly.